The new-people and recommended user lists don't build because they read the "recommended" flag differently from how the user record exposes it. Both lists should compile, show the quality badge when a user's recommend flag is 1, and hide it otherwise.

In NewPeopleAdapter, the row binding reads is_online and is_real straight off the nullable UserListBean.Record as plain properties. But it reads the recommend flag as a call, is_recommend(). That call probably doesn't resolve, because the record likely holds is_recommend as a plain field like its siblings. RecommendAdapter has the same pattern on it1 and needs the identical fix. The record class may be touched in the same change, so I should check how it declares the field. I'll read is_recommend as a property, matching the other flags. I won't add a function with that name to the bean, because that would duplicate the field and keep the two adapters inconsistent with the rest of the binding.

On edge cases, item?.is_recommend == 1 is false when the item or the flag is null, so the badge goes GONE. Both branches set visibility, so recycled rows don't carry a badge over from an earlier user. A test should bind records with the flag at 1, 0 and null and check itemQualityTv's visibility, including a rebind of the same holder.